KeyboardLayoutSet's public API is almost entirely methods named a, c, d and f, including overloads such as a(int, int), a(InputLanguage), a(boolean) and a(), plus a static a(EditorInfo). Call sites like builder.a().a(0) and KeyboardLayoutSet.a.a(editorInfo) say nothing about what they do, and with this many same-named overloads it is easy to call the wrong one. The methods should have names that say what they do, so the keyboard building, mode detection and cache clearing are readable where they are called. Behaviour must not change.

KeyboardLayoutSet has a nested builder class named a. On the builder, a(int, int) sets width and height, a(InputLanguage) picks the alphabet XML from the language's layout, c(boolean) toggles the voice key, d(boolean) the split layout, f(boolean) the language switch key, a(boolean) the number row, and a() builds the set. There is also a static a(EditorInfo) that maps the editor's input type to a KeyboardState.MODE_* value. On the outer class, static a() clears the keyboard cache, and a(int) returns the keyboard for an element id. Only the Javadoc explains any of this. a(boolean) sitting next to a(InputLanguage) and a(int, int), all with the same name, is exactly how the wrong overload gets picked.

I'll give them descriptive names: setKeyboardSize, setLanguage, setVoiceKeyEnabled, setSplitEnabled, setLanguageSwitchKeyEnabled, setNumberRowEnabled, build and getKeyboardMode on the builder, and clearKeyboardCache and getKeyboard on the outer class. The constructor's own call to the mode helper moves to getKeyboardMode. I'm leaving the builder class named a for now. Renaming it touches every KeyboardLayoutSet.a reference at once, and keeping it as a separate step keeps this change to plain method renames. I'm also not touching the .b() call on the returned KeyboardLayout, because that belongs to another class.

Since these are public methods, every caller has to change in the same step. SimejiDictionary and KeyboardHost use the builder chain and getKeyboard. SettingsProvider and SuggestionPolicy call the static mode helper. InputViewController clears the cache after a theme change. The comment in KeyboardState that names the mode helper needs updating too. Overload resolution is the thing to watch. Each old a(...) call has to map to the method its argument types actually selected, especially a(false) and a(isNumberKeyboardEnabled()), which both go to setNumberRowEnabled. Searching the whole project for any remaining .a( uses on KeyboardLayoutSet is worth doing, including reflection or proguard keep rules that might name the old methods.

Nothing in behaviour should change, so the test is about equivalence. A test should check that getKeyboardMode(null) still returns MODE_TEXT, and that a set built with the same size, language and flags gives the same element-0 keyboard as before. It should also check that clearKeyboardCache still empties the cache after a theme change, so keys don't carry the old theme.